The folder category id "100000017" is written out as a bare string literal in many places across the resource screens. The subject list editor, the resource list editor activity, the resource list fragment and the course fragment all use it to tell folders from other resources and to look folders up by key. Nothing ties these copies together, so a typo in one place, or a future change to the id, would quietly break folder handling in some screens and not others. The folder category should be named in one shared place and used from there everywhere. Behaviour must stay exactly the same.

Right now every folder check compares `resource.getCataid()` against the literal "100000017" with `StringUtils.isEqual`, and the folder lookups pass the same literal to `ResourceManager2.findChild` together with the root and a folder key. In `SubjectListEditorFragment` it shows up in the initial lookup of `currentFolder` from `folderKey`, in building the move targets, in the move-permission check, in `openFolder`, and twice in `hasSubFolder`. The same pattern repeats throughout `ResourceListFragment`, `ResCourseFragment` and `ResourceListEditorActivity`. The real issue is that nothing names the meaning of the magic number. A reader has to guess what "100000017" is, and the copies can drift apart.

I'll add a `CATA_FOLDER` constant on `Resource` holding "100000017" and swap every literal for it. The id describes a property of a resource, so `Resource` is the natural home for it. I considered adding an `isFolder()` helper on `Resource`, but `findChild` takes the category id as an argument, so a constant is still needed there. A plain constant also keeps each call site a one-token edit, with no new null-handling questions about `getCataid()`. I'll declare it as a `static final String` compile-time constant. That keeps it inlinable and exactly equal to the old literal, so `StringUtils.isEqual` behaves the same, including whatever it does with a null cataid.

No logic changes. The move rules in `SubjectListEditorFragment` still compare cfids, and `hasSubFolder` still returns false for the current folder. The insert-after-folders loops in `ResourceListFragment` and `ResCourseFragment` keep their bounds. The one thing to get right is the value: it must be character-for-character "100000017", because the server-side category ids aren't changing. I also need to search the whole project for any remaining copies of the literal, including adapters, other fragments and resource parsing code that may not have been touched yet. I should also check whether the number is used anywhere for something other than the folder category, where it should stay as it is.

A small unit test should assert that `Resource.CATA_FOLDER` equals "100000017". That pins down the value the server relies on. Beyond that, the existing folder flows are the check: opening folders, moving items into folders, deleting non-empty folders and reordering a folder's contents should all work unchanged.